The pager listeners in the activity package implement an interface with an unclear name, `android.support.v4.view.cn_2`, and callbacks named `a` and `b`. They should use the support library's real ViewPager page-change listener so that pages are selected, scrolled and settle correctly, and so the code is readable.

ViewPagerChangeListener implements `android.support.v4.view.cn_2`, which has two overloads of `a` and one `b`. By their arguments, `a(int)` is the page-selected hook. It calls `activity.updateMoreButton(position)` and then loads the next page when the last one is reached. `a(int, float, int)` is the scroll hook and `b(int)` is the scroll-state hook, and both are empty. The name `cn_2` is unclear, and any ViewPager that expects `ViewPager.OnPageChangeListener` probably won't accept this class. I'll implement `ViewPager.OnPageChangeListener` with an import and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay exactly as they are.

Renaming only some listeners isn't enough. PageChangeHandler, HomeActivity2PageListener, HomeActivity3PageListener and VPTitleView also implement `cn_2`, and VPTitleView forwards the calls, so its forwarding calls and `setOnPageChangeListener` must move to the new names too. HomeActivity2's field type changes as well. Other places that still refer to `cn_2` or call `a` and `b` need a look. A test should check that selecting the last page triggers the load and that `updateMoreButton` runs on every selection.